The meeting schedule screen is full of casts that serve no purpose. The file list's click and delete handlers, and the member loops in the second submit path, cast every adapter item to its bean type even though the adapters already hand back items of that type. The casts add noise, bring "no cast needed" warnings, and come with a comment warning of a crash that cannot happen. I want these spots cleaned up so they read the typed adapter data directly. Behaviour must stay exactly the same: same file opening, same deletion, same member numbering.

In the file adapter's item click listener, `scheduleNetFileAdapter.data[position]` is cast to `ScheduleDetailFileBean` before its `type` is checked against `FileType.FILE`. The delete child-click handler does the same, and also casts each element inside the `take(position).count { ... }` lambda that works out `picIndex`. In `submit2`, both `meetingMemberAdapter.data.forEach` and `knownMemberAdapter.data.forEach` cast `it` to `ContactUserBean`. A comment there says the cast throws if the adapter holds anything else. Every one of these is a checked cast on data the adapters probably already expose with the right element type, so the casts do nothing except trigger warnings. I should confirm the adapters' generic parameters before relying on that, but if the code compiles without the casts, the type is already guaranteed.

The fix is to drop each cast and use the typed element directly. In the `forEach` loops I'll name the lambda parameter `member` rather than keep `it` and bind a local. That leaves the bodies that read `member.tenantId` and the rest unchanged. The comment about the cast throwing goes too, because it no longer describes anything real. I'm keeping the note that members are numbered 0, 1, 2 in adapter order, since that still holds and the sequence counters are untouched. I'm not restructuring the handlers or the `picIndex` logic. The goal is a pure cleanup.

Nothing outside this file needs to change, assuming the adapter declarations already carry the bean types. A test, or a manual check, should pin down that tapping a plain file still opens it while images and videos still open the preview. It should confirm that deleting a picture still removes the matching entry from `selectNetPicList` by its position among the non-file items. It should also confirm that both member lists in the submit request keep their order and sequence numbers.